In the comment message list, scrolling past the last page still sends another request. The request uses the same page number it used last time, so the final page is fetched again and probably shows up twice. Once the server reports that no more pages exist, loading the next page should make no request and simply tell the view there is nothing more. A fresh first-page load should make paging available again.

Right now calcPage only increments pageNo while p_count is greater than pageNo. When the last page arrives the counter stops moving. nextPage still calls request(getParams()) every time, though, so once the end is reached each further scroll asks again with an unchanged pageNo and gets the same page back. Nothing records whether the end was reached; that fact only exists inside the increment condition. I'll store the result of that comparison in a field, hasNext. calcPage sets it and uses it to decide whether to increment. nextPage checks it first: if it is false, it calls view.onNextPageSuccess(null) and returns. I'm passing null because the view probably treats that as "no more data" and ends its loading state. That needs a look, so the spinner doesn't hang.

firstPage already resets pageNo to 0, so it must reset hasNext to true as well. Otherwise a refresh after reaching the end would leave paging stuck. upPage probably doesn't need the flag, but I'll check whether it calls calcPage. A test should pin down that after a response where p_count is not greater than pageNo, the next nextPage makes no request and delivers null. It should also check that calling firstPage afterwards lets nextPage request again.